When a theme is set to use online images and its download directory does not exist yet, for example on first use, the theme image lookups return null. This applies to the background and to the pattern images. Callers get no bitmap and the lock screen has nothing to draw. Each lookup should instead return the app's bundled image for that slot whenever no downloaded file is available, so a theme always renders something.

In the "online" branch of the background lookup, the code creates the directory with mkdirs when it is missing, then builds the expected file (themeName + "_bg.png") inside the new directory. The comment there says it plainly: the file cannot exist yet, decodeFile yields null, and null is what the method returns, with no fallback to default_bg. The three pattern lookups follow the same pattern with the same result. The other path, where the directory already exists, has its own handling. I'm leaving that path alone.

The smallest fix is to check file.exists() after the existing try/catch in each of these branches. If the file is missing, the method returns BitmapFactory.decodeResource for the matching bundled drawable: default_bg for the background, pattern_press for the two pressed-pattern lookups, and pattern_cancel for the cancel one. Checking existence rather than checking the decoded result for null keeps the fallback tied to the case I am targeting. It also still lets a file that shows up during the try block be used. The comment on the background branch needs rewording to match. A related concern is the save side: saveBitmap should return null on a write failure instead of a path to a file that may not exist, and a theme entity should not be stored with paths ending in "null". Otherwise a bad path gets persisted. A test should delete the theme directory, call each lookup with the online setting, and assert that it returns a non-null bitmap from the expected bundled drawable.